Activities register their map and presenter with the lifecycle through runtime casts to LifecycleObserver. If an implementation doesn't observe the lifecycle, this fails only at startup with a ClassCastException. The requirement should be enforced by the compiler, and redundant casts and null-safe calls on non-null values should go.

In LocationActivity, onCreate takes the map from FlavorConfig.mapFactory.createMap. It stores the map and then calls lifecycle.addObserver(map as LifecycleObserver). A comment admits this throws ClassCastException if a flavor's map doesn't implement the interface. AbsImageActivity casts its presenter the same way. A missing lifecycle hook in one flavor therefore surfaces only when that screen opens. The fix is to pass the map and presenter straight to addObserver. That only compiles if their declared types are LifecycleObserver, so I need to confirm, or make it so, that the map type the factory returns and the image presenter's contract carry that supertype. Every flavor's map implementation then has to satisfy it at build time. Keeping the cast with a softer check would just hide the gap.

While cleaning up, I also drop the `?.` calls on loadingDialogHelper in LeaderBoardActivity, MessageActivity and FindBikeActivity. I drop the `fragment?.let` in ServiceOutletMapActivity too, because the `as` cast already makes the fragment non-null. Nothing here should change behaviour. A check worth keeping is that every flavor builds, and that LocationActivity still registers the map, presenter, MachineStatusModel and LocationModel in that order.